The app-level agreement accessor is being renamed, and the agreement utilities still reach it through the old `App.agreements` name. The code that builds the list of agreements needing acceptance (HIPAA, RWE, and Novo when the network is unavailable) should follow the new name. The list contents, their order and the Novo offline behaviour must stay exactly as they are.

The code builds a list of agreements that need acceptance. It asks the app-level agreement holder for HIPAA, then RWE, adding each only when it is non-null and `needsAcceptance()` returns true. Next it calls `checkNovoNoNetwork()` inside `coroutineScope`. If that returns true and the network is unavailable, it also adds the Novo agreement under the same non-null and `needsAcceptance()` condition. Every one of these lookups goes through `App.agreements`. The property is being renamed to `App.agreementStore`, so these call sites have to follow the new name or the file stops compiling. Alongside this, another file switches its import to alias `DependencyProvider` as `Provider2`. That looks like the same tidy-up of accessor names.

I'm changing the receiver name only. The methods called, the order they run in, the null checks and the offline-only gate on Novo all stay the same, and so does the fixed HIPAA, RWE, NOVO order the comment describes. Any other references to `App.agreements` across the project probably need the same rename, and I still need to search for them. A test should confirm the list contents and order are unchanged for both the online and offline cases.